MyInfo, and several other classes in app.data.model such as Join, LoginSns, Rank and Friend, do their constructor null checks and field-by-field equality through a helper class from the Google Play Services ads internal package, whose name is unclear. Plain data models should not depend on an internal, unsupported class from an advertising SDK. That couples them to an ads library they have nothing to do with, and a library update could break them. These models should use a standard, supported helper for the same checks. Null validation and equality results must stay exactly as they are.

Right now MyInfo imports com.google.android.gms.internal.ads.p91 and calls it in two places. In the defaults constructor, p91.j(value, "name") runs on gender, userType and snsType once the defaults bitmask has been applied. In equals, p91.d(a, b) compares every non-enum field from name through loginInfo. The primitive isAlreadyRegistered and the enums userType and snsType are compared with != and never go through p91. The call shapes suggest that j is a non-null parameter check and d is a null-tolerant equality check, but the class name says nothing, so I am judging by how it is used.

The cause of the problem is the dependency. The model package pulls a class out of an internal ads package just to get two trivial helpers. That package is not a public API and has nothing to do with user data. Join, LoginSns, Rank and Friend have the same import and the same call patterns, so this is a package-wide cleanup. MyInfo is one piece of it.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for equals. These are the helpers Kotlin-compiled code relies on for exactly these two jobs. LoginSns already imports kotlinx.serialization, so the Kotlin runtime is almost certainly on the classpath already. java.util.Objects.equals and Objects.requireNonNull would also work. I prefer Intrinsics because it keeps the parameter-name message that the current calls pass, and because it gives all five models one consistent replacement. areEqual treats two nulls as equal and otherwise delegates to equals, which is what a field-by-field data-class comparison needs here.

The edge cases are about ordering and nulls. In the constructor, the defaults bitmask is applied before the null checks. If bit 2048 is set, userType becomes ProductType.TYPE_M first, so a null userType passes. Bit 16384 does the same for snsType with SocialProvider.NONE. The comment states that defaults = 18432 yields TYPE_M and NONE whatever was passed, and that defaults = 0 keeps every argument. The new checks must stay in the same place after the defaults, or that contract breaks. gender has no default bit visible in this region, so a null gender should still be rejected. In equals, any field can be null on either side, and a null against a non-null must compare unequal without throwing.

Outside this file, the same import swap and call replacements have to happen in Join, LoginSns, Rank and Friend. Other files in the project probably use p91 in the same way and still need a look. When p91 disappears from the models there is a risk of leaving a stale import behind. I should also check that the build keeps the Kotlin stdlib as a direct dependency and does not get it only by accident through another library. In Rank, the long combined condition has to stay intact, including Float.compare for memberRank.

A test should build MyInfo through the defaults constructor and cover three cases. With defaults = 18432, null userType and snsType are accepted and become TYPE_M and NONE. With defaults = 0, a null gender, userType or snsType each throws. A null gender throws whatever the bits are. For equals, the test should cover two instances with identical fields including nulls, which should be equal, and pairs that differ in one nullable field where one side is null, which should be unequal with no exception. The same equality checks on Join and LoginSns would confirm that the shared replacement behaves the same across the models.